DefaultValueProvider and its sibling factories are typed against opaque aliases, u9.a_2 for a no-argument function and C9.e_2 for property metadata, instead of the standard Kotlin types. Readers must guess what these stand for. The classes should declare the real Kotlin function and reflection types, with behaviour unchanged.

DefaultValueProvider implements u9.a_2 and exposes an invoke() that switches on $switching_field. Any value outside 0 to 20 falls to a default state holding Boolean.TRUE. In cases 14 and 17 it reads AnimationSupport.delegatedProperties and ToastDebounce.delegatedProperties into C9.e_2[] locals, never uses them, and returns Boolean.TRUE. From how these names are used, u9.a_2 is probably Function0 and C9.e_2 is probably KProperty. So I want the class to implement kotlin.jvm.functions.Function0 and those locals to be KProperty[].

I keep the dead array reads. Reading a static field can trigger class initialization, as the sibling DefaultValueSupplier notes for AppUtils. Only the types change, so the switch result for every value stays as it is.

This only compiles if the AnimationSupport and ToastDebounce delegatedProperties arrays become KProperty[] too, and callers that hold these objects as u9.a_2 move to Function0. ConfirmDialog, FlagState and others change along with this class, and the remaining users still need checking.

A test should call invoke() for values such as 14, 17 and a negative number, and check that each returns the same result as before.